When an action handler such as AlarmActionHandler gets an intent type it does not handle, it throws androidx.fragment.app.v_2. That name is unclear and points at the fragment library, which has nothing to do with this. The exhaustive-branch failure should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports say plainly what went wrong.

Today the fall-through branch of handle in AlarmActionHandler, after it checks for ClickAlarmEditButton and the other intents, throws androidx.fragment.app.v_2. The file's header comment names the same type. It is unclear what that class is or why a fragment package should own the "no branch matched" case. Anyone reading a stack trace has to work out that it means "unknown intent". kotlin.NoWhenBranchMatchedException already describes exactly this case and is the exception a Kotlin when expression raises on its own, so I use it rather than adding a new exception type of my own.

The same throw appears in many handlers: IxmeMexReducer, WalkActionHandler, ScanActionProcessor, LoadingFlowProducer, and the Kotlin ItemUpdater, among others. They all have to switch together, and in files that import v_2 the import has to change as well. Once every site is moved, I should check whether anything else still refers to v_2. A test should send an unlisted intent type to handle and assert that it throws NoWhenBranchMatchedException.